Every mediator test repeats the same setup. It hands the panel's widgets to the mediator and the mediator back to the widgets. It loads the plugin's shipped configurations/default.xml by its full path and selects it. The duplication makes the tests noisy and easy to get subtly wrong. The setup should be written once and shared.

In HeadUpComboConfigurationPluginMediatorTest, setup calls assignWidgetsToMediator and assignMediatorToWidgets on the panel one after the other. It then loads "lorrevio/plugins/mahjong/headupcomboconfiguration/configurations/default.xml" and passes it to EditorFiles.select. The HeadUpScore and Models tests repeat the same sequence with only the plugin path changed. The "/configurations/default.xml" suffix is spelled out each time, which invites typos.

I'll put two helpers in EditorFiles, next to load and select. One, selectDefault, takes the mediator and the plugin's resource path, appends the suffix, selects the result and returns it, because tests keep the configuration for assertSame and later checks. The other, wire, does both assignment calls. It takes the ConfigurationModifierPluginPanel and a plain Mediator, so the GameWinLost test can use it as well. TilesArrival assigns its preview and edit panels separately, so only its loading moves to selectDefault. The tests still have to pin down the same values they do now, such as "0.1" in getTfDY2.